The response handlers and callbacks in the services package use opaque parameter names such as paramInt, paramJSONArray and localList. That makes the quiz list handler hard to read. Rename them to say what they hold, such as service, callback, editionId and response. Behaviour must not change.

ListResponseHandler stores a QuizzesService, a ResultCallback and an edition id. On success it passes the JSONArray to QuizzesService.storeQuizzes. It then loads quizzes for editionId and hands that list to the callback. The names paramQuizzesService, paramResultCallback and paramInt say nothing about meaning. In onSuccess, paramInt is the status code and paramJSONArray is the response body. I am renaming the constructor parameters to service, callback and editionId, and the onSuccess parameters to statusCode, headers and response. The raw List local only forwards a value, so I pass the loadQuizzes result straight to onResult and drop the java.util.List import.

The order stays the same: store first, then load, then notify. That ordering is what matters. Field names were already readable and stay as they are. The sibling handlers and callbacks in this package get the same treatment so they read alike. Since this is a pure rename, a test should check that a successful response is stored and that the callback gets the quizzes loaded for editionId.